The TaskRunner dispatcher does not compile. Several of its `kind` branches call internals of AndroidX Fragment, WorkManager, Firebase Performance and InMobi, and those classes are not part of the build. The `default` branch is one of them: it calls into InMobi for any kind outside 0 to 28.

The class should compile without those libraries. Every kind that still has a real target in the project should behave exactly as it does now. A kind with no target should fail loudly with a clear error instead of quietly running some unrelated call.

`TaskRunner.run` switches on `this.kind` and casts `first`, `second` and `third` to whatever each branch expects. Fewer than half of the branches dispatch into the app's own classes or into Play Services types. Other branches reach classes that are not in the build:

- kinds 1 and 2 reach Fragment internals, with odd class names like `eyd3OXAZgV` and `cWbN6pumKk`;
- kinds 9 to 11 reach WorkManager pieces such as `ForegroundProcessor`, `WorkLauncher`, `WorkSpecDao_Impl` and `WorkDatabase`;
- kinds 15 to 18 reach Firebase Performance's `SessionManager` and `TransportManager`;
- kinds 22 to 28 reach InMobi classes.

The `default` case also calls InMobi's `va.a`, and its comment says every kind outside 0 to 28, negatives included, runs that call. Those branches, plus the imports that feed them, are what stop the file from compiling.

I could delete those branches outright. That is unsafe here because the `default` case is itself one of them. Deleting only the case labels would send kinds 1, 2, 9 and the rest into `default`, which still needs InMobi. Writing stub classes for every missing type would be a lot of surface that only exists to keep dead calls type-checking.

Instead, each affected case throws an `IllegalStateException` naming its kind. The old body stays in a block comment so it is clear what the branch used to do. The comment is required, not just tidy: in Java, any statement after an unconditional `throw` in the same block is an unreachable-statement compile error. Keeping the old code live after the throw would also keep the dead imports in use.

The imports that only those branches need go into block comments as well. That covers `PendingResult`, `ChannelFactory`, `WorkSpecDao_Impl`, `FloatPair`, `LayoutState`, `RuntimeExtras`, the WorkManager group, and the Firebase and InMobi run.

I leave alone anything the surviving cases still use: `BoundsApplier`, `BiConsumer`, `ConfigValue`, `TaskCompletionSource`, `PlaybackDispatcher`, `LoadData` and the rest. Some platform imports such as `Context`, `Activity` and `ImageView` may end up used only inside commented code. That produces a warning, not an error, but it is worth a look afterwards.

The `default` case changes behaviour, and I want that change. Today a typo'd or out-of-range kind silently runs an InMobi call. After the edit it throws with the offending value in the message: "kind " + this.kind.

The comment on each stub says no caller builds that kind. I still need to search every place that constructs a `TaskRunner` and confirm that none of them passes 1, 2, 9, 10, 11, 15 to 18, 22 to 28, or anything outside 0 to 28. If one does, that call site needs its own fix rather than hitting the new exception at runtime.

The Kotlin `TaskRunnable` dispatcher has the same problem with AppCompat and androidx.core internals. It gets the same treatment: commented-out imports, and `error("kind N")` in front of the commented body. That keeps the two dispatchers consistent.

A test should pin down the following:

- Each retained kind still reaches its target with the same arguments. Kind 12 calls `BiConsumer.accept` with the String and `ConfigValue`, for example.
- Each stubbed kind throws `IllegalStateException` with message "kind N".
- A value outside 0 to 28, such as 29 or -1, reaches `default` and throws with its own number in the message, rather than running anything.